Each radio activity asks its playlist manager about state through differently named checks, such as isActive, isBusy, isSaving, hasPlaylist and isSaved. It is unclear what each one covers, so the guards in onCreate and onStop can mean different things from one activity to the next. The calls should say exactly which manager operations they check for.

In this activity, the block that sets up the playlist runs only when Radio71309_PlaylistManager.isActive(this) is false. In that block, Playlist.isExpandable decides whether to load the saved list or build a fixed list from the resource arrays. onStop calls savePlaylist for an expandable list only when isBusy(this) is false. Neither name says which operations it covers. The setup guard is really about a load or expand in progress, and the onStop guard is about a save or expand in progress. The shared manager API is moving to names that state those sets.

So isActive becomes isLoadingOrExpanding and isBusy becomes isSavingOrExpanding, matching the calls the sibling activities now use. The change is only in naming, with no other logic touched. I still need to check that the new manager methods cover the same state sets the old ones did. A test should confirm that onStop skips saving while an expand is running, and that setup is skipped during a load.